Choosing About in settings does not show an About page. The route just reopens the general settings page. The About screen itself is written against helper, colour and typography names the rest of the app does not use, so it cannot be shown as it stands.

Tapping About should open a real page with:
- a back control
- the logo
- the app name and version line
- the short description
- a support card that can copy the playback diagnostics
- links to the site, privacy policy and terms
- the maps attribution
- the built-with list

People need this page to check their version and read the policies.

Right now the "settings/about" dialog route in the nav graph builds SettingsPage, the same as notifications and devices. Whatever AboutScreen.Content draws is never reached. The screen itself gets the app object through AppContainer.app(). It builds its header from MellatixIconButton with AppUtils.getArrowBackIcon(), and styles text with MellatixTypography. It wraps sections in MellatixCard, draws the logo with MellatixIcon on AppColors.logoBackground() and logoTint(), and colours the footer with AppColors.textMuted(). These names probably do not match the shared pieces the other settings screens use, which would explain why the route was left pointing elsewhere.

The fix has two halves: route About to the screen, and make the screen speak the app's own UI vocabulary. In the nav graph I'll have "settings/about" call AboutScreen.Content, with onBack popping the back stack and onOpenChat wired to the existing onPick. Inside the screen, the app object comes from MellatixApp.instance. The back control becomes BarIconButton with Icons.AutoMirrored.Rounded.ArrowBack, which mirrors on its own in right-to-left layouts, so no helper is needed to pick an arrow. The cards become SettingsCard, like the rest of settings. The logo tile uses AppColors.accent() with AppColors.onAccent() through AppIcon. The footer text uses AppColors.muted().

I could instead add aliases for the old names so the screen compiles untouched. I'd rather not keep a second set of names for the same tokens, because the About page should look like the other settings pages, not merely build. The casing of AppTypography members is uneven: TitleLarge and HeadlineMedium, but labelSmall and caption. Each one still needs a check against what AppTypography actually defines before I trust it.

The screen also needs its parts. MellatixText is a thin Text wrapper that falls back to AppColors.text() when no colour is given. CameraIcons.logo() returns a plain speech-bubble icon. AboutContactCard is a row labelled "Playback diagnostics" that runs ContextActionFunction(app, 7). The link and maps cards receive only the context, and they open pages through that same action class. That class currently imports ui.openUrl, so it has to move to the new openExternalUrl helper living beside the About parts. The coroutine scope comes from rememberCoroutineScope, so anything the contact card launches dies with the screen. The logo tile now takes the accent colour, so the onAccent tint matters for contrast in both light and dark themes.

For edge cases:
- The scrolling column takes the remaining height through weight(1f). With verticalScroll ahead of padding, the description and footer stay reachable on short screens.
- The diagnostics copy must still work when nothing has been recorded. In that case it should put a clear message on the clipboard rather than an empty clip.

The settings test should sign in and launch MainActivity. From there it should:
- open the About page and wait for "Version 0.1.363 (363)"
- tap "Privacy policy" and assert that the next started activity is an ACTION_VIEW whose data is the privacy address
- tap "Playback diagnostics" and assert that the clipboard's first item reads "No playback trace has been recorded."

That pins down the routing, the link wiring and the diagnostics action in one pass.